Saving a finished video can leave an empty file in the app's WonderVideo folder on the SD card. This happens when the result was already created in that folder and is then "copied" there again. Only the album save path is protected against this today. Any request to put a file into the share folder should keep its content intact when the file is already there.

Right now copyToShareDir builds the destination under the external storage "WonderVideo" folder, creates the folder if needed and copies into it. If the source and destination are the same file, opening the destination for writing probably truncates it before any bytes are read, so the file ends up empty. saveToAlbum avoids this with its own absolute-path comparison before calling copyToShareDir. Other callers get no such check, and results made by StoragePaths.createOutputFile already live in that folder.

I am moving the same-path check into copyToShareDir itself, returning srcPath unchanged when the paths match. That way every caller is covered, and saveToAlbum reduces to a plain call followed by insertMediaFile. I also update its doc comment. Repeating the guard at each call site would just invite the same omission again. I keep the getAbsolutePath comparison. It will not catch aliases such as different mount paths for the same storage. Canonical paths would catch those but can throw and touch the filesystem, so that still needs a look. A test should check that calling copyToShareDir on a file already at the destination returns the same path and leaves its length and content unchanged. It should also check that saveToAlbum still registers the file with the gallery.